The drama page misbehaves when the network or Firestore fails. If the drama info request fails, the page is left half-set-up, and tapping the heart can then crash. If the playlist request fails, the page keeps retrying every 2.5 seconds forever, even after the user has left. A failed favorite add or remove still flips the heart and shows a success toast. A failed count read is not guarded either. The favorites limit is also off by one: with a limit of 10, an eleventh favorite can still be added. Failures should leave the page usable and truthful, and the limit should hold exactly.

Today `DramaFetchTask.fetchDrama` turns any request exception into null, and `handleResult` passes that null straight to `bindDramaInfo`. That probably breaks parsing. It also leaves `subtitle` unset, because it is declared with no initial value and only `bindDramaInfo` sets it. The favorite-add path builds `romanUri` from `subtitle.replaceAll(" ", "_")`, so a failed info fetch followed by a heart tap hits a null `subtitle`. I will skip binding when the result is null and give `subtitle` an empty-string default, the same way `posterPath` already starts as "". With an empty subtitle, the uri comes out as the pid plus a trailing dash. That is acceptable, and the heart keeps working.

The playlist `onError` posts a Runnable that calls `loadEpisodes(bcovPlaylistId)` after 2500 ms, with no retry limit. Once the activity is finished, those retries keep hitting the catalog. I could add a retry cap or remove callbacks in `onDestroy`. But the handler is a fresh local `Handler` created inside the callback, so removing it later would mean turning it into a field. The smallest correct guard is to check `isDestroyed()` inside the Runnable before calling again. Retrying while the page lives stays as it is.

The three favorite callbacks (delete, count query, set) each assume success. The delete and set handlers flip `isFavorite`, swap the heart icon and toast success no matter what. The count handler calls `task.getResult()`, which probably throws on a failed task, so it needs a guard. In each case I will return early when `task.isSuccessful()` is false, leaving state, icon and message untouched. I am not adding a failure toast here. Silence is at least honest, and the user can tap again.

The limit check uses `favorites.size() > favLimit`, and the comment even spells out that 10 stored still allows an 11th. That contradicts the word "limit". Changing it to `>=` makes 9 stored allow a 10th and 10 stored block. I will rewrite the comment to match, and fix the fetch-task doc, which currently says null is handed to `bindDramaInfo`.

Similar unguarded `getResult()` calls probably exist elsewhere. The account fragment's profile read and the resend-verification action, which dereferences `getCurrentUser()`, need the same treatment. Those are separate from this screen.

Tests should pin down four things. First, with the limit set to 2 and one stored favorite, adding succeeds; with two stored, adding is refused and the "收藏列表已滿" toast appears. Second, with the server down while the page opens, tapping the heart afterwards still writes the favorite document. Third, with a catalog that always answers 503, the playlist is requested again while the page lives but stops once the activity is destroyed. Counting requests across idled main-looper time should show no more after destroy. Fourth, failed Firestore writes should leave the icon and `isFavorite` as they were, if the test fakes allow simulating that.